The note editor's web page needs to load the device's own system font files. When the page asks for a font that the system does not have, it should get an empty answer rather than an error or crash, so the editor still renders using fallback fonts.

The editor runs inside WVJBWebView, and font requests from the page probably go through a path-based loader. No handler maps those font paths to files in the system font directory yet. The clean fix is a small handler, SystemFontPathHandler, whose handle(path) reads the named file from the system fonts and returns a response with that stream. I keep it as its own class instead of folding font lookup into the fragment or the bridge code. That way it can be registered wherever the web view's loader is built, and it can be tested without opening the editor.

The edge case that matters is a font that does not exist on the device. Vendors ship different font sets, so a name like "NoSuchFont-Regular.ttf" has to be handled gracefully. I want handle to return a response with null data in that case. It should not throw, and it should not hand back a stream that fails later. Returning null data lets the web view treat the font as unavailable and fall back to another font.

The registration site where the web view's loader is set up still needs a look to wire the handler in. The test in WVNoteViewEditFragmentTest pins down the missing-font case: handling "NoSuchFont-Regular.ttf" gives a response whose data is null.